On the Settings screen, the quote language label is filled in only once, when the screen is created. After the user picks a different quote language on the language-choice screen and comes back, the label still shows the old language until Settings is reopened. The label should always show the currently stored language, including "All Language".

Right now onCreate in ActivitySettings reads getGreetingsLangCode from TrackMyThoughtPreference and sets txtLang. When the code is "0" the label says "All Language". For any other code it looks up the name with DatabaseLanguage.getLanguageNameDataById. The new ActivityChangeQuoteLanguage screen writes the chosen code with setGreetingsLangCode and then calls finish. Settings is not recreated when the user returns, so onCreate does not run again and the label stays stale. I could start the picker for a result and refresh in onActivityResult. But the picker simply finishes and sends nothing back, and back navigation should show the stored value anyway. So I'll move the read into onResume. That also covers the first display, because onResume runs after onCreate.

txtLang is still bound in onCreate, so it is never null by the time onResume runs. The special case for "0" has to come along, since that code has no row in the language table. A test should open Settings, choose a language in the picker, return, and check that the label shows the new name. It should also check that choosing "All Language" shows that text and not a failed lookup.